The project screen class is full of bare literals: numeric codes for the sliding menu's touch mode and side, repeated fragment tag strings, the notifications back-stack name, the "pbUp"/"pbDown" button types, and the TV-guide icon folder path. Several of the same strings appear in the sibling generated-project screen and the base activity, so a typo in one place would quietly break a fragment lookup or a back-stack pop. Some parameter names (bool, verdadeiro, temp) also say nothing about their meaning. I want these values named and shared, and the parameters renamed, with no change in behaviour.

Today this activity configures the SlidingMenu with magic numbers: setTouchModeAbove(2) and setMode(0) at setup, then in onPostExecute it switches between setTouchModeAbove(0) and setTouchModeAbove(2) depending on whether the project has a TV guide and the quick guide is enabled. Nobody reading that can tell what 0 and 2 mean without opening the library. The library's own constants say it directly. I expect TOUCHMODE_NONE to be 2, TOUCHMODE_MARGIN to be 0 and LEFT to be 0, but I still need to confirm this against the SlidingMenu version in use so the behaviour stays identical.

The bigger risk is the string tags. Fragments are added or replaced with tags such as "FragPrincipalUsuario", "FragAdicionarEditarUsuario", "FragAdministrarUsuarios", "FragCategoriasPermitidas", "FragAmbientesHabilitados" and "FragDigitarSenha". recarregarAviso looks up "FragNotificacoes", and resetarTelaAviso pops "NOTIFICACOES_STACK" inclusively. These names must match wherever the fragment is registered or the back-stack entry is named, probably in abrirTelaAviso and in the generated-project activity. I will route all of them through the shared Constantes class in the suporte package. Centralising them means the add site and the lookup site can't drift apart. Each constant has to keep the exact literal it replaces. If "FragNotificacoes" changes by a character, recarregarAviso silently finds nothing and the list never refreshes.

The same goes for the XML parsing of physical buttons. The "Type" attribute is compared to "pbUp" and "pbDown", which come from the project file format, so CONST_PBUP and CONST_PBDOWN must hold those exact values. The TV-guide icon path is built as getLocalProjeto() + "/.GuiaTV/" + deviceCode + "/". The folder constant must keep both slashes, so the existing comment's example, "<localProjeto>/.GuiaTV/12/", stays true.

I considered a private static final in this class for each value. The same tags are used in SVisualProjetoGerado, though, and SActivityProjeto has its own literals ("AlturaTela", "LarguraTela", icon version keys) that belong with the others. So the shared class is the right home. Any constant that Constantes lacks today must be added there, and the generated-project activity and the base activity get the same substitution. I also need to look for any remaining places that still use the raw strings, such as wherever the notifications fragment is added with addToBackStack, and convert them too.

The parameter renames are purely local. exibirCarregando's bool becomes exibir, and setExisteToqueNaTela's bool becomes existeToque. The inherited atualizarTelas parameter becomes filaAtualizacao, since it is a queue of pending updates rather than a list of pages. fimDoPinch's verdadeiro becomes conectarCameras, because it is passed to conectarOuDesconectarCameras, and abrirGuiaTV's temp becomes configuracao. Javadoc @param tags must follow, as in abrirGuiaTV. Overrides match on types, not names, so interfaces and super calls are unaffected. The lambda in exibirCarregando captures the renamed parameter, which is still effectively final.

For tests, nothing should behave differently. A small unit test can assert that each new constant equals its former literal: the fragment tags, the notifications stack name, "pbUp", "pbDown" and "/.GuiaTV/". Another check can confirm the SlidingMenu constants equal the numbers previously passed. On a device, the user-management screens should still open, and the category and room pickers should still return selections to the edit fragment underneath. The notifications screen should reset and reload, and the quick guide swipe should be enabled only when both conditions hold.